The request chains in the real-name presenter (cert types, real-name lookup, identity check) call single-letter methods, `a` and `b`, whose meaning is unclear. Nobody can tell which scheduler does what or where the observer attaches. The chains should read as standard RxJava, with the same threading as today: work runs on the app scheduler and results arrive on the Android main thread.

Each of the three methods builds a request with a head and body and passes it to `api`. The result is chained through `a(AndroidSchedulers.mainThread())`, then `b(app.getScheduler())`, then `b(new ...Observer(RealnamePresenter.this))`, and the returned subscription goes into the `subscription` field. From the arguments, `a` must be the hop to the main thread for delivery, the first `b` sets where the subscription happens, and the last `b` attaches the observer. In the standard API those are `observeOn`, `subscribeOn` and `subscribe`. I rename them to those and keep the order and the arguments as they are, so the threading does not change. Writing a local helper that wraps the chain would hide the same meaning again, so I spell the calls out in place.

The same pattern appears in the other presenters (bill list and detail, splash, user info, login, main pager, gesture), and `MainActivity` types its bus subscription as `a_2<String>`. All of these move together, because they must compile against the same RxJava types. The whole chain only compiles if `CertTypeObserver`, `RealnameObserver` and `IdentityObserver` fit what `subscribe` accepts, and I still need to check that. A test should pin down two things for one of these calls: the `api` call runs on `app.getScheduler()`, and the observer's callbacks run on the main thread.